The adapters still pull in listener interfaces from the old top-level `listeners` package and use the generic `Utils` helper to get a layout inflater. The listener types should come from the app's own listener package and the inflater from the binding helpers, so the adapters build consistently and have a clear place for binding code.

In AuthorRelatedAdapter, `g` inflates `item_author_related` through `androidx.databinding.e_2.c`, using `Utils.layoutInflater(parent, "parent")` for the inflater. `RelatedBookListener` is imported from the bare `listeners` package, while the binding and library imports here already sit under `app.*`. I'm moving the import to `app.listener.RelatedBookListener` and switching the inflater call to `BindingUtils.inflaterFor(parent, "parent")`. Both keep the same arguments, so behaviour should stay the same. The cast to `RatingReviewBinding` and the listener handoff remain as they are.

This can't be done in one adapter only. BookReservationDetails, DueNonReturn, TopBook, StockVerification, CalendarEvent, FavoriteBook, StaffReservation, ApproveDemand and DueOnReturn all make the same inflater call, and `DateSetListener` swaps `Utils.concat` for `BindingUtils.joinInt`. Any other remaining `Utils` or `listeners.*` references still need a look. A test should inflate each adapter's view holder and check that the binding casts succeed and the listener is attached.